The mute flag on address view models is named inconsistently. Some code reads it through an `isMuted()` method and other code writes a `muted` property, and `ContactInfo` does the same. Callers should use one Kotlin-style `isMuted` property throughout, so the mute state reads the same everywhere.

In `LoadAddressViewModelsMutedStatusDbCmd.request`, each address view model is copied with `muted = isFilterEnabled && hasMutedSender(dao, it.email)`. The `&&` skips the count query when the notification filter is off, so every copy ends up not muted. Elsewhere the same flag is read as `isMuted()`, and `ContactInfo` exposes `muted`. The property is being renamed to `isMuted`, so the named argument to `copy` has to follow, or this stops compiling. I'll also update the comment so it names the new property.

The logic itself stays the same. There is still one query per address, the filter check still short-circuits, and the response shape is unchanged. Other call sites move too: the menu state creator switches from `isMuted()` to `isMuted`, and the contact listener assigns `info.isMuted`. Any remaining users of the old names still need a look. A test should pin down that with filtering disabled every returned model has `isMuted` false and no query runs. With filtering enabled, an address with a muted sender should come back muted.